Fragments built on the base fragment class can set their centered title text but cannot change its colour. Screens with a dark or custom top bar need the title in a contrasting colour. Each fragment should be able to recolour its own title from a colour resource.

The base fragment already lets subclasses supply a title through setCenterTitle(), and it holds a reference to the host activity in mActivity. There is nothing yet for the title's colour, so each screen has to reach into the toolbar itself or live with the default. I plan to add a protected helper that takes a colour resource id. It wraps the current title in a SpannableString, applies a ForegroundColorSpan over the whole text, and passes the result to mActivity.setTitle. A span works on whatever widget displays the activity title, so it does not depend on a particular toolbar view. The catch is that this only holds if the top bar really renders the activity title, which still needs a look.

I resolve the id through getColor. I need to confirm that the fragment has such a helper, probably one that resolves against a context. If it doesn't, I'll use ContextCompat. An empty or null title is a risk, because SpannableString needs non-null text, so I should check what setCenterTitle returns. mActivity must also be attached when the helper is called. A test should check that the title set on the activity carries a single span of the resolved colour covering the full length.